While counting how many materials have a usable action, the action-count limit check calls a helper whose name says it performs the action. A count should only ask whether the action could start. Reword the check to say that, and keep it in step with material index selection.

For each template in the show list, the counting loop tries the material's thirdActionInfo, then actionInfo, then secondaryActionInfo. The first one that is non-null and passes SptNotificationMessageUtil.performAction adds to actionCount through NumberListUtil.addAndSum. The name performAction suggests it carries out the action, but here it only serves as a yes/no test. That is misleading and may cause side effects while we are only counting. I still need to check its body. MaterialIndexSelectAbility runs the same fallback chain, and both places should use one check-only predicate, canStartAction, that returns the same answer without acting.

I keep the null short-circuit and the order of the fallbacks, including the empty branch when all three fail, so the counting result does not change. Any other callers of performAction still need a look to decide which meaning they want. A test should show that counting a list with mixed null and unstartable actions gives the same totals as before and starts nothing.